From the commission centre, opening the commission details screen does not show the time for each entry correctly in the month-grouped list. Each commission row under a month should show its own time in month-day hour:minute:second form, e.g. "04-02 10:00:00", so agents can tell when each commission was earned. The jobs test should cover this screen as well.

Today the commission centre test checks the boss label and the friends count, then goes straight on to the member list. It never opens the commission details screen, which is reached by tapping lay_use_detail. That screen is an ExpandableListView, my_listview, grouped by month, and each child row has a tv_commission_son_time field. The row time is probably not being read from the backend record or not formatted, so the field comes out wrong or empty. I need to look at the details activity and its adapter, fix how the child time is filled in, and check that the fake backend's commission data has an entry whose time formats to "04-02 10:00:00".

For the test I use the same open() helper the other steps use, then wait with Backend.until until the adapter is set, because the list loads asynchronously. Scrolling or expanding groups through the UI is unreliable, so I ask the adapter directly for getChildView(0, 0, false, null, months). That builds the first child row of the first group without the group needing to be expanded. The assertion pins the exact formatted string, which covers both the field mapping and the date format. The test also assumes the first group is the latest month, so the ordering of groups has to match that assumption.